The screen smoke test launches every UI activity with a shared intent, but some extras go under keys the screens probably never read: the memory-selection set has a misspelled key, and the picture screen gets a package name where it likely expects a picture path. Screens should start with the data they really use.

Today the test resolves each activity by name under com.jalvaren.ui, builds it with one shared Intent through Robolectric's setup, idles the main looper, and asserts with assertFalse that the activity is not destroyed. The set goes in as "selectmemorychoosese", which looks like a dropped letter. The screen probably reads "selectmemorychooseset", so it likely gets null and either finishes early or takes a fallback path. In both cases the check proves little. The "package" extra also does not match what a picture-viewing screen needs, which is probably "picPath".

I keep the single shared intent rather than building one intent per activity. Extras a screen does not read do no harm, and the loop stays simple. Before I drop "package", I still need to check that no listed screen reads it. The picture path "/sdcard/DCIM/a.jpg" probably does not exist, so that screen has to cope with a missing file, or the test must create one. That needs a look. The test should pin that every named screen survives setup when it gets the extras it really uses.